In WallpaperAssetCache, the local variable in the four gravity and wind branches is called `parseFIX`. It holds the larger background dimension scaled by `rate / 1000`, and it parses nothing. The name misleads anyone reading or maintaining the code. It should be renamed to say what the value is. Behaviour must stay exactly the same: the same computed values, the same clamping of small results to ±1, and the same signs passed to `setGravity` and `setWind`.

Each of the four branches does the same thing. It takes the larger of `backgroundWidth` and `backgroundHeight`, casts it to float, multiplies by `rate`, and divides by 1000. If the result is below 1, it sets gravity or wind to -1 or 1. Otherwise it passes the truncated int, negated for the negative directions. The comment already explains that the cast applies before the multiply so the division is done in float. The only problem is the name `parseFIX`. It suggests parsing or a fix-up, which is unclear for what is really a scaled size.

I'm renaming it to `scaledSize` in all four blocks, because that describes the value. I could pull the repeated expression into a shared helper, since the code clearly invites it. I'm leaving that for now: this is meant to be a rename only. Any helper would have to keep the float cast placement and the per-branch sign and clamp behaviour exactly right, and that belongs in a separate, deliberate change. Each variable is local to its own else block, so renaming it in all four places changes nothing else in the file.

The edge cases stay as they are. Values in [0, 1) are clamped to magnitude 1. A negative `rate` would give a negative `scaledSize`, which also falls into the `< 1` branch, and that behaviour is untouched here. A test, if one exists or is added, should pin the setGravity and setWind outputs for a few `rate` and dimension combinations. It should include a result just under 1 and one well above it, to confirm the rename really is behaviour-neutral.